Several gaps in the seeker's position screens need covering. Picking a whole province in the home list's city filter (for example 河北) should show that province's positions in all its cities. The "应聘记录" list should show each position's salary. "我的收藏" has no paging, so it should list every collected position, not just the first batch; cancelling one should leave the rest in place. The keyword search should also hold up when other companies have similar names. These are everyday seeker actions, and today they can silently hide or misreport positions.

The home list test publishes a dozen 成都 optimisation positions plus a 南京 maintenance one and a 成都 supervision one. It then narrows by salary, city, network and so on. The city chooser is only ever used with a concrete city on the right, so choosing a province as a whole is never tested. I want to add a position in a city the other filters don't touch: 秦皇岛, at 10K-15K. After the salary filter it joins the result, newest first, as 督导, 维护, 勘察. Then choosing 河北 on both the left and right lists should leave only 勘察. The existing 四川/成都 step runs next and still has to work after that. If a province entry is sent as a city name, or its cities aren't expanded, this check fails. I need to look at how the chooser reports a province-level pick and probably fix that path.

For the collected positions, the seeker now follows ten extra positions before the two original ones, twelve in all. Because each follow happens after the last, the list should read newest first: 维护, 督导, then 岗10 down to 岗1. Building the expected list by inserting each new title at index 2 gives exactly that order. The screen has no paging, so all twelve must appear. The adapter probably only shows the first page the server returns today, and I need to check that and make it fetch everything. After swiping away 维护 and seeing the "已取消收藏" toast, the list should equal the expected list minus its head. The server should also report eleven focused positions for startCount 0, which proves the cancel reached the backend and didn't just drop a row on screen.

For the applications list, checking only the row title says nothing about the salary cell. I'll read tv_salary from the first data row, skipping the header views. I expect "8-10K", the salary the applied position is published with. If the row binds the wrong field, or a dictionary key instead of display text, this catches it. The adapter's binding still needs a look.

The search test gets two distractors: a position from an HR whose company is the test company's name plus 设计院, and a position from an unrelated company whose title contains the test company's name. I still need to look at what that test asserts about company and title matches. Whatever it expects, these two positions should make the assertions tell a loose substring match apart from the intended one, so the expected rows may need adjusting to the agreed rule.

Edge cases to keep in mind: the new 秦皇岛 position must not leak into the later 四川 or network filters. Neither 大唐 nor 勘察设计 matches the later choices, but I'll make sure each later step still gives the same rows. Timing-wise, the collected list must be compared with waitUntil because it loads asynchronously. The count after deletion can be asserted directly, since the toast has already appeared.

Alongside this, nearby tests are growing too: the HR side checks stored multi-value cities and functions, and the seeker side gains a work-status field. None of that touches this file's flows, so I'll keep these additions self-contained.